The audio player field on Game is called `speaker`. That name suggests a hardware output, not the object that loads, plays, stops and releases tracks. Callers read as if they drive a physical device. The field should have a name that says it is the sound player, so the menu and lifecycle code reads clearly.

Game holds one public field of type SoundPlayer. The constructor builds it from Fonts.evt, Fonts.bgm and Fonts.boot, and onDestroy stops and then releases it before calling keys.quit(). MenuScreen reaches into it many times. The music-selection switch runs stop, release, load and play on indices 0 to 2 under game.sndBlock. Other cases stop it while sound is disabled, or release it only while sound is enabled. The field name `speaker` does not match its type or what it does. I'm renaming it to `soundPlayer` to match the class. I'm not wrapping it behind Game methods, because that would change MenuScreen's structure and this is only meant to fix the name.

The field is public, so every reference must change together or the build breaks. That covers the constructor, onDestroy, and all MenuScreen uses in the switch cases and in the stop and release branches. Other classes that touch game.speaker still need a search. The order of stop before release and the sndBlock guards stay exactly as they are. Compilation is the main check, and a quick run through the menu music switching and the exit path should show the same behavior.